When I scroll the horizontal category strip in the accessories product list and tap a category near its end, the strip jumps back to the start, and the chip I picked falls out of view. The strip should stay on the chosen category so the selection stays visible.

Every time setCategoryList(position) runs, it builds a fresh LinearLayoutManager and a fresh RvCategorySelectionAdapter for rvCategory. The selected position only reaches the adapter constructor, which highlights it. A new layout manager starts at the first item, so any scroll the user made is lost. If the category is far along the strip, its highlighted chip ends up off screen. Reusing the existing adapter and calling a notify method would be the cleaner fix. That changes how selection flows through the adapter, though, and the same recreate pattern probably lives in the other screens with category and document-type strips, so they need a look too.

The smallest fix is to call scrollToPosition(position) on rvCategory once the adapter is set. The first load should be harmless, since the position is probably the first item there. A test should swipe to the strip's end, tap the last chip, and check that the chip sits fully inside the strip's width and still shows as selected.